The weapons-from-afar test in OtherEnemiesTest has the same steps written out twice. Each time it presses '0' once per weapon and checks that the expected weapon is taken, then taps right to face the gunner and fires. Having this sequence in two places makes the test harder to read and easy to let drift when one copy is edited and the other is not. I want this sequence written once and reused, with the test checking exactly what it checks now.

In f_weaponsHitFromAfar the hero walks to 100 px left of the gunner. It then switches weapons twice and fires each time, first cycling through weapons 1 and 2 and later through 0 and 1. Each switch loop calls Emulator.press('0') and asserts with waitFor(10, …) that Player.currentWeapon equals the expected value. After the loop it calls PlayOnFootTest.hold(-4, 1) to turn toward the gunner and Emulator.press(-5) to fire. The two blocks are identical apart from the weapon numbers, so they belong in a single static helper in the test class that takes the weapon sequence as varargs.

I keep the helper to the switch-face-fire steps and leave the follow-up assertions in the test. Those assertions differ between the two uses: weapon 2 waits for hero.state 147 and a projectile in state 101, while weapon 1 waits for state 144 and health dropping below the saved value. Folding them into the helper would take extra parameters and hide what each part of the test is checking. I also keep the assertion message "'0' changes to weapon " + w inside the helper, so a failure still names the weapon that did not come up. The helper declares throws Exception because the press, hold and waitFor calls run inside the test, and the test method already declares throws Exception.

Nothing outside this test changes. The behaviour has to stay exactly the same: the same key presses in the same order, the same 10-tick timeout on each weapon check, and the same facing tap before firing. That way the existing assertions still pin down that the hero aims, fires and hurts the gunner from more than 60 px away.